In the agent brand rapid-order right-hand goods list, the crossed-out original price (tv_old_pic) loses its other paint settings when the strikethrough is applied, so its text can render differently from the surrounding prices. The strikethrough should appear while the view keeps its existing paint behaviour.

Right now the adapter's convert logic shows or hides tv_old_pic and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already had, such as anti-aliasing or others set from the view's defaults, are wiped and only the strikethrough bit is left. That is probably why the old price can look jagged or unlike the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps what is there and adds the strikethrough. Calling setPaintFlags on the TextView would work too. I'll stay with the getPaint() path already used here so the edit is a single line. ORing is idempotent, so recycled item views don't build up anything odd when rebound. The visibility toggle above stays unchanged. A check should confirm that after binding, the paint flags still include the anti-alias bit and also have the strikethrough bit.